The filter conditions' SQL builder takes its join-tracking helper as a type named I1_2, imported from a Google measurement internals package. The name is opaque and the import points at an unrelated library. The helper should live in the app's own table package under a name that says what it does. That keeps filter code readable and stops it depending on a foreign internal path.

Every FilterCondition implementation, SparseCondition included, has a toSql(folders, joinMap, subjectTableAlias, masterTableAlias) signature. That signature currently takes an I1_2 from com.google.android.gms.internal.measurement. In practice that object collects the JOINs a condition needs and hands back an alias per relation; ColumnCondition calls its method e(...) for that. FolderBrowseFragment builds one with an empty prefix, and FolderTableModelJoinManager builds one per folder alias. I plan to move the class into app.table as RelationJoinCollector and rename e to columnFor. I am choosing a real rename over a type alias or wrapper, because Java has no type aliases and a wrapper would keep the confusing type around.

SparseCondition ignores joinMap's methods, so here only the import and the parameter type change. Its logic stays the same, including the exception when anything other than exactly one folder is passed. The interface, RawCondition, ColumnCondition, the fragment and the join manager must all switch together, or the overrides stop compiling. A test should check that SQL for a single-folder condition, and the joined FROM text, come out unchanged.